The room box prize message carries a level object, but the level is dropped whenever the attachment is serialized or parsed. Receivers always see no level, including its room stay seconds. The level needs to survive the round trip so clients can use it.

RoomBoxPrizeAttachment already has a level field with a getter. The nested Level class exposes getRoomStaySeconds. The parsing method reads uid, boxType and msgList from the JSON object, and the packing method writes those same three. Level is neither read nor written, so after a round trip it is null. The nested Level also has no setter for roomStaySeconds. Fastjson's getObject probably needs one, or a public field, to populate the value. So I add setRoomStaySeconds alongside the existing getter.

I follow the pattern the file already uses for msgList. When packing I put JSON.toJSON(level) under a "level" key. When parsing I read it back with data.getObject("level", Level.class). If the key is absent, as in older messages, getObject probably returns null, which matches the current behaviour. Whatever creates this attachment on the sending side probably still needs to check that it sets level. A test should round-trip an attachment with a non-null level and check that roomStaySeconds keeps its value. It should also parse data with no level key and expect a null level.